Several picker callbacks in the admin class editor (the attribute-id picker, the starter-kit item picker, the starter-kit slot picker and the Epic Fight skill picker) each hold the callback class's list in a local named `list2`. A similar helper on the side selection screen names its array `m`. These names say nothing about what the list holds, and the callbacks are nested closures that already work with an outer list and an index, so a reader can easily mix them up. Please rename these locals so each says what it holds. Behaviour must not change.

Each of these callbacks in AdminConfigScreen has the same shape. It returns early if the callback's class index is no longer valid. It fetches `callbackDef` from `editableClasses.get(callbackIndex)`, takes one of its lists into `list2`, checks the captured index against that list's size, reads the old entry and replaces it with a new one. Three kinds of list are involved: `getAttributes()` gives ClassAttribute entries, `getStarterKit()` gives StarterKitEntry entries (used by both the item picker and the slot picker), and `getEpicFightSkills()` gives EpicFightSkillEntry entries. Because all of them use the same name, nothing in the code says which list a given callback is changing, and the number suggests there is a related "list1" somewhere nearby, which makes it harder to keep the callback's own data apart from the row that created it.

I want the new names to follow the `callbackDef` prefix that is already there, since the key point is that these lists belong to the class captured when the callback was made, not to whatever class is selected now. So I use `callbackAttributes`, `callbackStarterKit` and `callbackSkills`. The item picker and the slot picker both use `callbackStarterKit`. That is fine because each name lives in its own lambda body and both hold the same kind of data.

Another option is to pull the shared "get list, check bounds, replace entry" pattern out into a helper. I am not doing that. The callbacks differ in small ways: the skill callback returns early when the index is out of range, while the others wrap their work in an if block. The kit item callback also keeps the old NBT when the new one is blank and then updates row widgets. A helper would have to account for all of that, which adds risk to a change that is only meant to make the code easier to read. This is a rename and nothing more.

Things to check as I go. Each new name must not clash with any other local or lambda parameter in the enclosing method, and I probably need to confirm that nothing named `callbackStarterKit` or `callbackSkills` already exists in those scopes. The comparisons must stay exactly as they are: `<` in the attribute and kit callbacks, and `>=` with an early return in the skill callback. The guards that touch widgets must keep the same conditions, such as `selectedClassIndex == callbackIndex && index == kitIndex`. The renamed list must be the one used in every `get` and `set`, so that no use of the old name is left behind.

SideSelectionScreen gets the same kind of cleanup. In `looksLikeMojibake`, the array `m` becomes `mojibakeMarkers`, and the for-each loop over it is updated to match. The marker strings themselves stay exactly as they are, and so does the counting logic: each marker counts once, and two different markers are needed for the method to return true.

No new tests are strictly needed, since behaviour does not change. It is enough that the project compiles and that any existing tests for the admin editor or for mojibake detection still pass. If a test were added, it should check a few things. Choosing a new attribute id keeps the amount and operation. Choosing a kit item that comes with blank NBT keeps the old NBT along with the count and slot. Changing a kit slot changes only the slot. Choosing a skill keeps its slot. A callback whose class index is no longer valid leaves everything unchanged.